Wallpapers locked behind video ads cannot be opened from the detail screen. Tapping one does nothing useful, and the screen does not treat such a wallpaper as still needing an unlock. Users should be able to watch rewarded ads to open it. Each ad watched to the end counts toward the wallpaper's required number of ads, and the wallpaper unlocks on the last one. An ad closed early must not count. Coin, mystery and puzzle unlocks already work, so ad-locked wallpapers are the only locked content users cannot reach.

Today the view model's `needsUnlock` only considers coin, mystery and puzzle unlocks. A wallpaper whose `lock.type` is `Lock.LOCK_VIDEO` and is not yet unlocked falls through every branch of the tap handler, so nothing happens. The detail activity already shows rewarded ads for the gift and mystery flows, and `AdManager` exposes `isAdReady`, `showAd`, `loadAd` and per-placement listeners. The missing piece is a flow for the "unlock" placement. On the view model side, I am adding an ad-unlock event, a `canUnlockByAd` check, and `onUnlockAdRewarded`. That method bumps `state.watchedAdCount`, marks the unlock source when the count makes the wallpaper unlocked, and fires the existing unlocked event.

In the activity I observe the new event. If the ad is ready I show it; otherwise I start loading it. A load can also finish from preloading that has nothing to do with a tap, so I keep an `unlockAdPending` flag and only show on `onAdLoaded` when the user actually asked. On `onAdClosed` I clear the flag and call `onUnlockAdRewarded` only if the listener's `rewarded` is set, so a skipped ad never counts. The mystery listener reads the same property under that name. Both callbacks go through `runIfAlive` so a late callback after teardown does nothing. I could write a separate listener class like `MysteryDetailAdListener`, but the logic is two small callbacks, so an inline `RewardAdListener` is enough. In `onDestroy` I remove the "unlock" loader's listener the same way the gift one is removed. That probably also keeps a second detail screen from inheriting a stale listener, though how `addAdListener` handles an existing listener still needs a look.

A test should open a video-locked wallpaper and check that `needsUnlock` is true. It should check that a rewarded close increments the watched count, that a non-rewarded close leaves it unchanged, and that the wallpaper unlocks exactly when the required count is reached.